The home SDK facade, ThingHomeSdk, offers no way to reach the message centre or device timers. Apps cannot list, page through or delete alarm, home and notice messages, cannot manage do-not-disturb for device alarms, and cannot list, add, update, switch or delete device timers. Both should be reachable from ThingHomeSdk, next to the other modules it already exposes.

ThingHomeSdk is the single entry point that apps use. It already hands out modules through static getters, such as getThingFeekback, which returns ThingFeekback.getInstance() typed as IThingFeekback. There is no getter for messages or timers, so app code has no supported way to reach those features. The fix is two more static getters in the same style. getMessageInstance returns ThingMessage.getInstance() as IThingMessage, and getTimerInstance returns ThingTimer.getInstance() as IThingTimer.

Both classes are double-checked lazy singletons that forward every call to the cloud through MessageApi and TimerApi. The getters stay thin and add no caching of their own. Returning the interface type keeps callers off the implementation, the same way the feedback getter does. This file only needs the four imports and the two methods.

A test should check that each getter returns a non-null object of the right interface and the same instance on repeated calls. A test of ThingTimer could also check that a null device type falls back to DEVICE.